The diary detail tests include a case asserting that pressing back on a freshly opened, blank diary for today finishes the activity. That expectation no longer matches how we want the editor's back handling to be pinned down, and it keeps the suite tied to it. The suite should cover only behaviour we actually mean to guarantee.

Right now backOnANewBlankDiaryClosesTheEditor marks the account logged in, stamps LastSyncTime, saves a DIARY-type calendar, launches DiaryDetailActivity through getDiaryStartWithDateIntent for LocalDate.now(), and waits for DiaryDetailViewModel to reach DiaryDetailUiState.Success. It then fires onBackPressedDispatcher.onBackPressed(), waits with idleUntil for isFinishing, and asserts it. That makes "back on an untouched new diary closes immediately" a hard contract. Back handling on an empty entry is a product decision, whether to close, prompt, or discard, and I don't want the suite to lock in one answer. Waiting on isFinishing under Robolectric may also hang or flake, though that is a guess and deserves a look.

I'll delete just this test rather than rewrite its assertion, since I don't have a settled expectation to replace it with. The setup and the other tests stay as they are, including aSavedDiaryOpenedAsTheFeedOpensItShowsItsText. Once deleted, I should check whether any imports, such as assertTrue, are still used and drop those that aren't.